The Realm model classes implement proxy interfaces with short, unclear names such as w0_2 for ___Account, s2_2 for ___User and k2_2 for ___RecentStory. These names say nothing about which model they belong to, which makes the code hard to read and maintain. Each model should instead implement a proxy interface whose name clearly identifies its own class.

Today ___Account extends RealmObject and implements BaseCache plus io.realm.w0_2. That interface declares the realmGet$/realmSet$ accessor pairs for uid, index, name, birthday, gender, picture, thumbnail, timestamp and path. Nothing in the name w0_2 ties it to ___Account. The same pattern holds across the cache and realm packages, where the names are s2_2, k2_2, m2_2, k1_2, u4_2 and others. I am renaming each interface to Realm's descriptive form: the package segments joined by underscores, then the class name and RealmProxyInterface. For this model that gives com_briberix_www_parentingdiary_data_cache____AccountRealmProxyInterface. The method signatures stay as they are, so this is a pure rename.

The interface file itself has to be renamed, and every model's import and implements clause must follow it. Other references elsewhere in the project, such as proxy classes or casts, probably also still name the old identifiers and need a look. A compile that succeeds is the main check. A round-trip test that writes a ___Account and reads it back through Realm would confirm the accessors still bind.